The view-binding classes in the app's item and layout bindings look up each child view with an explicit cast on the result of findViewById. The casts are redundant, clutter every bind method and trigger lint warnings. Clean them up across the binding classes so the code reads more simply, while binding behaviour and the null checks stay exactly as they are.

In FundRecordItemBinding.bind, each child (ivIcon, ivIconCost, rlLay, tvAmount, tvBalance, tvTime, tvTitle) is fetched with view.findViewById and then cast to ImageView, RelativeLayout or TextView before its null check. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assigned variable, so the casts add nothing. I'm assuming that here and should confirm the compile SDK. Dropping them means the declared local type drives inference. The nested null-check chain, the final constructor call and the cast of the root view to RelativeLayout stay as they are. That root cast is on the view parameter itself and not a findViewById result, so it still has to stay.

I could rewrite the bind methods more heavily, for example flattening the nesting, but that risks changing which id gets reported on failure. The goal is only to remove noise. The same mechanical edit goes into the sibling bindings: FundWithItemNewBinding, GemGuideLayoutBinding, FragmentGroupBinding and others. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id still fails the same way as before.